When the log-food step's choice section is invalidated, its restart lambda still calls the old static entry point, which no longer matches how the step content class exposes its sections. Restarting should re-run the same choice section with the same captured arguments and flags.

Right now `LogFoodContentLambda.invoke` calls `StepContentKt.LogChoiceContent` as a static method. It passes seventeen captured values, then the composer, `changed | 1` and `changed1`, both wrapped through `androidx.compose.runtime.b_2.C`. The step content sections are now reached through the `StepContentKt.INSTANCE` singleton, and this section goes by `LogChoiceSection`. The sibling `FloatContentLambda` has already moved to `StepContentKt.INSTANCE.LogResultSection`. So this call site has to move the same way, or restarts point at something that no longer exists.

I could leave a static `LogChoiceContent` that forwards to the new name. That would give one section two names, and the other restart lambda already uses the instance, so I only switch the receiver and the name. The argument list stays exactly as it is. Its comment warns that four booleans and four actions share types, so a reordering would still compile, and I must not reorder anything. The low bit forced on the first flags word and the untouched second word also stay. The file that imports this class under the alias `LogChoiceSectionRecompose` still needs a look to confirm that it constructs it with the fields in this order. A test should invalidate the scope and check that the section re-runs with the same arguments in the same order, with the low bit set only on the first flags word.